Today's exercise screen and many other screens extend a project-specific base activity in the `base` package. They should extend the standard AndroidX AppCompat activity directly, so the screens no longer depend on that custom layer and its future is not tied to them.

Right now `ViewExerciseActivity` imports `base.BaseActivity` and extends it. The same holds for the help, notifications, goal, reminder, routine, idea, achievement, to-do, Q&A and exercise-edit screens. I want every screen on `androidx.appcompat.app.AppCompatActivity`. Then nothing in the UI depends on the custom base class, and that class can be dropped or reworked later. I could instead leave `BaseActivity` in place and empty it out, but then every screen keeps an indirection that does nothing. Swapping the import and the `extends` clause keeps each edit small and the same across files.

The real risk is behaviour that `BaseActivity` may provide: theme or locale setup, lifecycle hooks, or helper methods. Before switching, I need to check what it does and whether it extends AppCompatActivity itself. I also need to check whether any screen calls or overrides a member defined only there, and whether any other code casts to `BaseActivity`. A test should confirm that each converted screen still launches. It should also confirm that today's screen still lists the planned exercises, shows today's weight, and copies the weekday diet plan only once.